On the pension red packet creation-complete screen, tapping "copy link" before the share link has finished loading copies just the packet id, without the link in front of it. Users then paste a broken link to friends. Copy should wait until a real link exists, and the user should be told to try again.

Right now getShareUrl() fetches the share link asynchronously and writes it into url later. Until it arrives, url is "". The share button already refuses to open while url is empty. The btn_copylink_fix case does not check, though. It puts url + rpBean.getValue().getId() on the clipboard and shows the "复制成功" toast. So an early tap copies only the id and tells the user it worked.

I'll use the same guard the share button uses. When TextUtils.isEmpty(url), the handler shows "请稍后重试" through ToastUtils and returns before it touches the ClipboardManager. I'm not disabling the button until the request finishes, because that would need changes in the request callback; an early return keeps the fix local. TextUtils.isEmpty also covers url being null, in case the request ever sets that. The share targets still join whatever url holds, and that stays a separate concern. The comment near getShareUrl() needs updating so it says copy link now refuses too. A test should check that tapping copy with an empty url leaves the clipboard untouched and shows the retry toast, and that with a url set it copies url plus the id.